The lambda that supplies Koin parameters for the reservation add-info fragment's view model builds them through `ResultKt.parametersOf`. That is the wrong home for Koin's parameter-holder factory, so resolving the dependency is not wired to Koin's API. Parameter construction should go through Koin's own parameters helper, so injection behaves as expected.

In `NavControllerLookup`, kind 0 returns `ResultKt.parametersOf(this.fragment.getViewModel())`. `ResultKt` is imported from `kotlin`, and `parametersOf` is not something I expect the Kotlin Result helpers to provide. The function that builds a parameters holder for Koin's `viewModel { parametersOf(...) }` pattern lives in `org.koin.core.parameter.ParametersHolderKt`. The Kotlin fragments, such as `ShopMapFragmentV2`, call `parametersOf(args)` as a top-level function, and that compiles to the same `ParametersHolderKt` class. So I point the import and the call at `ParametersHolderKt`. The argument stays the same: the fragment's view model. The default branch's NavController lookup through the activity stays as it is.

I don't want any wrapper or adapter around Koin here. The direct static call matches what the Kotlin side compiles to. The related listener and option-item changes in other files go alongside this, but they don't touch this lambda. A test should resolve a dependency through kind 0 and check that the holder it receives contains the fragment's view model as its parameter.